The demand list presenter still subclasses InquiryCallback and overrides onSuccess, but InquiryCallback is a final class that takes its success handler as a constructor argument, so loading demand lists no longer builds. The list loading should work as before: first page, next page, page counting and the empty-data view.

Today getDemandList-style loading builds the params with SN_API, type and the next page, then posts with an anonymous InquiryCallback for a List of DemandListItemInfo built with view and ROWS. On success it moves page to next only when flag is 0 or the list is non-empty, hands the list to view.setContentData, and on a first load calls showHaveData. InquiryCallback is final and stores a success handler from its constructor, so this subclass can't compile. The other presenters (supplier card, demand detail, supplier list) are moving the same way, passing a lambda of (data, msg).

I move the body into a (list, msg) lambda given as the third constructor argument next to view and ROWS. That constructor form probably exists, but I still need to check it. The logic stays word for word: an empty next page still leaves page alone, and showHaveData stays on the first load only. This presenter never handled failures itself, so I add no failure handler and the callback's default refusal handling stays in place. A test should check that page moves forward on a first load, stays put on an empty next page, and that showHaveData runs only when flag is 0.